The fragments and utilities import JsonUtil from many unrelated packages, and BaseInitialFragment from com.music.yizuu.mvc.fragment. Some of these import paths probably don't resolve, so the build is fragile. Every file should take both classes from one consistent home under com.jaltelor.jaltelor so the project compiles cleanly.

In this fragment, BaseInitialFragment comes from com.music.yizuu.mvc.fragment and JsonUtil from app.core.common.data.util. Across the codebase the same JsonUtil name is imported from a scatter of packages: app.build.common.core.util, app.api.util, dev.framework.app.data.util, lib.net.api.service.json and others. That suggests the references drifted apart rather than pointing at real, distinct classes. Whichever of those packages doesn't actually exist will break compilation. I'll point both imports at the com.jaltelor.jaltelor tree, which already hosts R. That means com.jaltelor.jaltelor.mvc.fragment.BaseInitialFragment and com.jaltelor.jaltelor.core.json.JsonUtil.

I'm not adding aliases or shims for each old package, because one canonical location is simpler to maintain. I still need to check that both classes exist there. I also need to check that JsonUtil's method signatures match how this fragment parses ShowDetail and wwbtech_MovieTabBean responses. Sibling files need the same fix, along with any stray ToastUtils or com.facebook.R references. A successful compile of every fragment is the main test, plus a quick parse check on a sample response.